In the group device link list, rows for some products show a stale light panel, light-module panel or index panel that belongs to a different device. This happens because recycled rows keep whatever visibility the previous item left. Separately, a linked device entry with no device object crashes when its name is bound. Each row should show only the panels its product uses, and a missing device should show an empty name without crashing.

In the convert method, productId is read from item.getDevice().getXDevice(). There are icon-only checks, such as the one for the ids starting "160042bed584…", and they sit apart from an else-if chain further down. The existing comment says none of those ids appear in that chain, so nothing sets light_content_llyt, lightmoudule_content_llyt or the index plane layout for them. Because the adapter recycles views, a row bound to one of those products keeps the panel visibility of whatever item the row showed last. I could add explicit hides to every branch, but it is simpler to reset all three to hidden before any checks run and let the chain show panels where it needs to. I still need to confirm that every branch which wants a panel actually sets it visible, since the defaults now hide them. I'll update the comment to match.

Further down, the device-name binding calls bean.getXDevice().getDeviceName() with no null check. The productId lookup above already shows that the device can be missing. A null XDevice should give an empty string. A test should bind a row for a panel product, rebind it to an icon-only id, and assert all three panels are gone. It should also bind a bean with a null XDevice and check the name is blank.